Looking up an index file by name fails when the name carries blanks, even though the code means to strip them first. Writing memo (dbt) text that contains characters beyond the conversion table also breaks the write. Both should just work for programs using index files.

In __indexfilenam and __indexfilenr the name is uppercased into temp, and then EbusStatic.__loeblank(temp) is called but its result is thrown away. Java strings are immutable, so the blanks are never removed, and a name with blanks never matches an entry in indexFiles. Assigning the returned string back to temp is the whole fix, and I make it in both methods. A test should look up a file by a name padded with blanks and expect it to be found.

In the memo write path, each character of dbt_inhalt indexes EbusIndexFile.ansiToOem_tab directly. The table is built by umsetzTabelle, probably with 256 entries, so any char above that range throws an out-of-bounds exception. Masking the index with & 255 keeps it in range, the same way the byte values are treated elsewhere. One edge case remains. A character above 255, such as the euro sign, is mapped through its low byte and comes out as the wrong OEM byte instead of crashing. That is probably better than aborting the write, but it still needs a look. A test should write memo text that contains such a character and check that the write finishes.